Screens still fetch their text through our own `Strings` wrapper (`stringResource` and `stringResourceFormatted`) instead of calling the Compose Multiplatform resources library directly. That leaves two ways to look up text, which can drift apart and keeps a wrapper alive that adds nothing of its own. Every localized string in this content lambda, and in the sibling screens that use the wrapper, should come straight from the library's `stringResource`, with both plain and formatted lookups. The text users see and its formatting must not change.

In this lambda class every localized label goes through `Strings`. The empty-state branch builds its text with `Strings.stringResourceFormatted`, passing `EmptyStateStrings.emptyForQuery` and an `Object[]` that holds `tag`. When `tag` is null it uses `Strings.stringResource` with `emptyDefault`. The section titles, the formula placeholder and hint, the three picker group headers and the action button label all go through `Strings.stringResource`, each with the resource, the current composer and `0`. So the class sits on a project wrapper rather than on the resource library that already defines `StringResource`, the type every call casts to.

The need is consistency, not a bug I can point to. Two entry points for the same lookup invite drift. If the wrapper ever caches, formats or falls back differently from the library, one screen could render a string differently from another. The sibling files (the message rows, the generic `ContentLambda`, the people screen) need the same treatment. Once nothing calls the wrapper, it can probably be removed, although I still need to search for any remaining callers first.

I'm calling `org.jetbrains.compose.resources.StringResourcesKt.stringResource` directly. I considered keeping `Strings` and making it delegate to the library, but that keeps the indirection I want gone. The library already has both forms I need: one takes just the resource, and one also takes the format arguments as an array, which matches what `stringResourceFormatted` is given here. So the formatted call becomes the array overload of the same function, with the same `new Object[]{tag}` argument and the same trailing composer and `0`. No argument order changes, so I don't need to touch the surrounding code.

The tricky part is keeping the composition structure intact. Several calls sit inside `startReplaceGroup` / `endReplaceGroup` pairs with fixed keys, and in the formula hint path a group is opened in either branch and closed once after the `if`. I'm replacing only the call expression, so the group keys and the order of group calls stay exactly as they are. Remembered values and slot positions then line up across recompositions. I also need to keep each call inside the composer it already runs under. The formula section uses `composer7`, not the outer `composer`, and that must not get mixed up. The null check on `tag` still decides between the formatted and default strings, and `linksList` still falls back to the hint only when it is null.

Outside this class, the message rows have a formatted `matchLabel` call to convert the same way. `ContentLambda` and `PeopleScreenKt` each need the import added. Other screens probably use the wrapper too. A project-wide search for `Strings.stringResource` and `Strings.stringResourceFormatted` will tell me whether the wrapper can go in the same sweep or later.

A test should pin down what users see. The empty-state label with a non-null tag should be the `emptyForQuery` text with the tag filled in, and with a null tag it should be the `emptyDefault` text. The section titles, the formula placeholder and hint, the group headers and the button label should render the same strings as before in a non-default locale. For the formula hint, a test should check that a non-null `linksList` is kept and a null one is replaced by the hint. Toggling `tag` between null and a value should recompose without group-mismatch errors.